The Help screen still uses the old `AppMain` entry points for applying language/theme settings and for fetching localized strings. Other activities are moving to the renamed API for configuration and locale lookup. Help should follow that move so that all screens go through one consistent path for settings and translated text. The title and the four-part help message should keep displaying exactly as before.

Right now `Help.onCreate` calls `AppMain.applySettings(Help.this, getIntent())` after `setContentView`. It then reads "app_name" for the title and "help_message_390_part1" through "part4" via `AppMain.getResourceProvider().getString`. The parts are concatenated, every backslash is stripped, and the result is loaded into the WebView. Other activities such as the leisure-overtime dialog and the non-UI alert dialog are being moved to `AppMain.setConfiguration` and `AppMain.getLocaleManager()`. So Help has to switch too, or it will probably stop compiling once the old names go away.

I am doing a straight rename rather than adding an adapter that keeps both names. An adapter would leave two ways to reach the same lookup, which defeats the consolidation. The call order, arguments and string keys all stay the same. I still need to check that `getLocaleManager().getString` returns the same text the old provider did, including the backslash-escaped help parts, so the joining and stripping still give the same HTML. A test should open Help and confirm the title and the combined help message match the current output for at least one non-default locale.